Several names in GameScreen do not say what they hold, which makes the rendering and input code harder to follow than it should be. The field behind the menu toggle icon is called keysavejoybut. One comment about that icon even refers to flipUnits. Parameters and locals use names like b, bd, obj, e, j, dg, mstr and d. I want these renamed to names that state their role. Behaviour must not change: same drawing, same input handling, same public method signatures apart from parameter names. The goal is that the next person can read the code without guessing.

The field keysavejoybut is private. Each frame the input update sets it to false. It is set back to true when no dialog is open, the pointer is held still inside the icon rectangle at iconX, iconY, and no transition is running. While it is true, handleTouch and the other general touch handlers are skipped. Both draw paths pick buttonIcons[1] instead of buttonIcons[0] from this flag. In practice it means "the menu button is being pressed", so I am naming it menuButtonHeld. The comment above the key-input draw call names flipUnits, which does not match the field the code reads. I will rewrite that comment to name the new field so it matches the code again.

For the rest I am picking names from what each value actually is. setNoteType's byte becomes noteType. In showFloatingText the GameObject becomes target, and the Javadoc, which names obj, has to change with it. In pickColor, bd is a selector: 1 uses colorsAlt, 0 uses colorsB, anything else gives 0. I am calling it kind and updating the comment that explains the byte.

The object parameter of the typed draw method becomes data. The comment for type 90 says it must be a String holding a short icon id, so it changes too. That method already has a local called obj2. I am leaving obj2 alone so the change stays small, but I need to check that data does not clash with anything else in scope there.

The locals follow the same rule. e and j in the ready-slot loop become readySlot. The mapObjects loop variable becomes mapObject. dg, and the search result in the kind-12 lookup, become unit. mstr becomes statusText, and the distance to the anchor becomes anchorDistance.

Reusing readySlot needs care. It is declared in the for loop and again in both branches of the size check. Java allows this only because each declaration sits in its own block and none contains another. In the row-drawing loop, mapObject must not collide with another local or field used in that method. The parameter kind in pickColor does not clash with unit.kind in the lookup loop because that is a field access.

I rejected broader cleanups. Turning the assignment-inside-condition forms into separate statements, or removing anchorDistance, which looks unused after the assignment, would change structure. Rewriting setNoteType's empty peaceMode branch would do the same. That belongs in a separate change, and keeping this one to renames makes it easy to review.

Since keysavejoybut is private and all the others are parameters or locals, no other file should need edits. Parameter renames do not change method signatures for callers. I will still search the project for leftover mentions, including comments.

A test should confirm that the icon switches image while the pointer is held still on it and that general touch handling is skipped in that frame. It should check that pickColor returns the same colors for kind 0, 1 and another value. It should also cover two cases on the map: a single ready slot and several ready slots under lowDetail, which should reach handleSlotTap with the same index as before the rename.